The SMS consent flow in AuthCodeFragment can crash when the fragment is detached from its context while the consent request is still starting. Errors thrown while the SMS verification broadcast is handled are also swallowed without a trace. Registration should be skipped quietly when there is no context, and handling failures should show up in the logs so they can be diagnosed.

Right now, once the consent request has started, the receiver is registered through requireContext(). That call sits inside an asynchronous completion, so by the time it runs the fragment may already be detached, and requireContext() then throws IllegalStateException. Switching to the nullable context with a safe call skips registration when there is no context. Skipping is fine there: a detached fragment has no screen to fill a code into. The registration arguments stay the same: SEND_PERMISSION, a null handler and RECEIVER_EXPORTED. One thing to check is whether the unregister path tolerates a receiver that was never registered. If it doesn't, unregistering could throw.

In the receiver, the catch block on Throwable currently discards everything, so a failed intent parse or consent launch leaves no trace. I keep the catch so a bad broadcast still can't crash the app, and add Timber.e(e) so failures get recorded. Timber probably needs an import if this file doesn't have one yet. A test should detach the fragment before the start task completes and assert that nothing crashes and no receiver is registered.